The language picker screen still uses the old view-helper calls and the old ad placement IDs, while the other screens are moving to one naming scheme. The exit dialog buttons use one style helper, and the language options use a different tint helper. Its interstitial and banner slots also use the old screen and banner constants. The screen should give the same click feedback as the other screens and report to the language-screen placements under the new naming, so that ads and styling stay consistent across the app.

Right now LanguageActivity uses two ViewHelper calls for touch styling. The exit-confirmation dialog's tvExit and tvCancel go through applyStyle. The five language rows (englishOption, hindiOption, spanishOption, frenchOption, portugueseOption) go through applyTint. On the ad side, onCreate shows an interstitial with IdConstants.languageScreenAd, passing an empty callback, and loads a banner into binding.adContainer with IdConstants.languageBannerAd. Other activities such as MainActivity and IntradayCalculatorActivity are being moved to applyClickEffect and to placement constants named with the Tpn pattern. This screen needs to match them, or it will drift once the old helpers and constants are dropped.

I'll route every styled view here through applyClickEffect, both the dialog buttons and the option rows. That way the screen uses one helper instead of two. I need to check that applyClickEffect accepts the TextView rows from LanguageBinding and the views returned by findViewById in the dialog. The ad constants become langTpnInterstitial for the screen ad and langTpnNative for the slot loaded into adContainer. These must exist in IdConstants. The ScreenAdHelper.show and BannerAdHelper.load signatures stay the same, so the empty callback and the container argument are left as they are. The fromSettings logic, the notification-permission request, and the rule that Exit finishes only this activity are all untouched.

The rename matters more than the styling change. If a constant points at the wrong slot, nothing fails to compile and the wrong ads simply serve. So a check should confirm that the language screen requests the lang-prefixed interstitial and native IDs. It should also confirm that all five options and both dialog buttons still respond to clicks with the effect applied.